After a user logs out, calling login again does not ask who is signing in. It silently logs the same person back in using the token stored for the last user, so nobody else can switch accounts on the device without the previous user's session coming straight back. Logging out (or exiting) should end that automatic sign-in: the next login in the same run should show the login dialog and let any account in. The stored token should still work for a quick sign-in when the app starts fresh in a new process.

Today `LoginController.login` reads `DBHelper.getInstance().getLastLoginUser()`. If that user has a non-empty token, it goes straight to `UserAction.token` and never shows the dialog. `destroy()` only clears `mCurrUser`, and the stored user and token stay untouched. So logout followed by login lands back in the old account. The existing token-login test even relies on this: it logs in as bob, calls `center.logout()`, logs in again, and expects bob's uid.

One fix the code suggests is to wipe the token in the database on logout. I don't want that, because the stored token is what gives a quick sign-in on the next app launch, and exit also goes through `destroy`. Instead I'll keep an in-memory `mDestroyed` flag on the controller. `destroy()` sets it, `login` skips the token path while it is set, and `loginSuccess` clears it. The flag lives only as long as the process, so a fresh start still uses the token. Clearing it in `loginSuccess` means that once someone signs in through the dialog, the stored user becomes the newly saved one and normal behaviour resumes.

The tests have to follow. The token test can no longer use logout to reach the token path. It needs to simulate a real restart: destroy the `DBHelper` instance, reset every singleton's static state, clear `calls`, run `init()` again, then call `login` and expect the token call to return bob's uid. I'll pull the singleton-reset reflection out of `setUp` into a `newProcess()` helper. It also re-fetches `center`, while `setUp` still builds the activity and starts the server once, so the restart keeps the same test server.

The logout test should pin the new behaviour. After logout, with `lastLoginAgo(3)` set up as before, logging in must bring up the dialog, and a password login as dave must succeed. The current user should then be dave, and the uid in the login call should match dave's. Separately, I'm adding assertions that the dialog content uses the `ssc_bg_dialog` drawable and that its first child uses `ssc_sel_pos_btn`, so the dialog's look is pinned too.